The HTTP and artwork-fetching code hard-codes status numbers such as 503, 502 and 404. It also repeats the error limit of 3 as a bare literal in FetchThread, and that literal has to be kept in step with maxErrors by hand. This makes the code harder to read and easy to break. Status codes should be named, and the error threshold should come from a single place.

In MusicBrainzProvider, the release lookup calls connectWithRetry with a retry list that holds only the literal 503. HttpFetcher compares response codes against 502 and 404. FetchThread uses the number 3 in the disable check, the increment guard and the transition check, and a comment on maxErrors warns that the two values must stay equal. I am replacing the status literals with the matching HttpURLConnection constants: HTTP_UNAVAILABLE for 503, HTTP_BAD_GATEWAY for 502 and HTTP_NOT_FOUND for 404. In this file that also means importing java.net.HttpURLConnection. The values stay the same, so retry and throttle behaviour does not change.

I prefer reading provider.maxErrors directly over keeping duplicate literals with comments. That field is private, so I will widen it to package access so FetchThread can reach it. Then I will update the comments that mention 3 and 4 to refer to maxErrors instead. A test should check that the source is disabled after exactly maxErrors consecutive I/O errors, that the cooldown block runs once, and that a 503 from the release lookup is still retried.